The dialog's duration line, reading "剩余时长：… 总时长：…", is assembled through SpanUtils calls with opaque one-letter names (a, b, f). The same pattern appears in other screens too. Nobody can tell at a glance which call sets a color, which makes text bold and which inserts a gap. The text should be built with self-describing calls while rendering exactly as it does now.

When timeDes.totalTime is greater than zero, the dialog builds a span of four pieces. The two labels are colored jpb_3c464f and the two formatted durations from TimeFormatter3.formatHoursMinutes are colored jpb_6e7ca9. Each piece is bolded with the trailing b(), and a gap of DensityUtils2.dp(20.0F) comes before the "总时长：" label. Otherwise fallbackText is shown. Reading the chain, a(int) looks like the foreground color, a(String) an append, b() bold and f(int) a space. I map each one to the matching named SpanUtils method: setForegroundColor, append, setBold, appendSpace. This keeps every argument and the order the same.

The risk is overload ambiguity. In StatisticsFragment, b(drawable, align) is clearly appendImage, not bold, so the same letter means different things by arity. I need to check each call site's argument types rather than rename mechanically, and confirm the named methods exist in the SpanUtils the project uses. ItemTitleView and other users need the same treatment. A test or screenshot check should confirm the resulting spans: colors, bold on all four pieces, the 20dp space, and the fallback when totalTime is zero or negative.